On the movies and TV series screens, when the stored list of titles changes while a page is still loading from the server, the screen forgets that the page is on its way. Scrolling to the last tiles then asks the server for another page beside the one already pending, so the same data can be requested twice and tiles may be added twice. A refresh of the stored list should never cut short a page request that is under way. It should also never cause a second request. This needs a test on both screens.

In both MovieActivity and TvSeriesActivity, a change to the stored list on the "All" category with no search going on rebuilds the grid through populateView(originalMovies). That call probably resets isLoading along the way. The flag that guards against a second page request is then false while the first request is still open. When the user focuses a tile near the end, the scroll check sees nothing loading and fires a new request beside the pending one.

I want the smallest fix that keeps populateView as it is, because other callers, such as a fresh load, may rely on it clearing the flag. So at those two call sites I save isLoading before the call and put it back afterwards. The stored list then repaints the tiles but leaves the loading state alone. The category-filter branch is left unchanged for now. Whether filterMoviesByCategory touches isLoading in the same way still needs a look.

The test needs a server that accepts connections and never answers, so that a page stays in flight. The shared test base gets a helper that opens a loopback ServerSocket, points app.api.url at it, and keeps every accepted socket. It sets up the home screen first so the stored data exists. It then focuses tile 4, counts the requests, changes the stored list, focuses tile 3, and checks that the count has not grown. Afterwards it closes the sockets so the app's calls fail and end cleanly before awaitServer. The movies and TV series test classes each call the helper with their grid and store key.